When the server rejects a login, for example because of a wrong password, the login screen does not handle it properly. The loading indicator should go away and the user should see the server's message. The login request should also go over https, as other requests in the app now do.

Right now `onResponse` parses the body into `LoginTrue` and goes straight to `getData()`, `getToken()` and `getUserId()`. It never looks at the status flag. On a rejected login the data part is probably empty, so the code either fails inside the try block or keeps going with nothing useful. Either way `layoutLoadding` can stay visible and the user gets no explanation. I'll check `parseJSON.getStatus()` first. If it is false, I hide `layoutLoadding`, show a short toast and return before touching the data.

For the message I'll parse the same body again as `Mode` and use `getMsg()`. `Mode` is the generic status and message model that `AddrUpdateActivity` already reads the same way. That avoids adding a message field to `LoginTrue`. If `getStatus()` returns a boxed Boolean, a missing status would fail on unboxing, so that still needs a look. I'm also changing the login URL to https, in line with `FindPwdActivity`.

A test should cover three cases:
- A failed login shows the server message.
- A failed login hides the loading view and stores no token.
- A successful login still proceeds unchanged.